The snapshot-reading callback stores each snapshot's children in a local whose type, H_2, has an unclear name and needs its own import. The children should be typed plainly as an iterable of child snapshots, so the code reads clearly and behaves the same.

DisplayFetchCallback switches on mode. Case 0 walks the snapshot's children and converts each to YouTubeData. The default branch does the same walk into NewsCard objects. Both branches get the children from dataSnapshot.a(), store them in a local typed H_2, and wrap that in new c6.e_2(children, 3). Every element the iterator returns is already cast to a6.a_2. So declaring the local as Iterable<a6.a_2> states what the loop actually relies on, and the H.H_2 import can go. ItemListMapper has the same pattern and should get the same retyping so the two stay consistent.

I only change the declared type, not the iteration, because the c6.e_2 wrapper with argument 3 carries behaviour I don't want to touch here. Two things still need a look: that dataSnapshot.a() returns something assignable to Iterable<a6.a_2>, and that the c6.e_2 constructor accepts that type. If either fails, the change will not compile. A test should check that mode 0 still produces YouTubeData and the default branch still produces NewsCard from the same children, in the same order.